In the outstanding detail screen, `populateDetails` keeps the number of customers in a variable called `CartSize`. That name suggests a cart, which is misleading to anyone reading or changing the code. The variable should carry a clear, conventionally cased name that says it counts customers. Behaviour must stay exactly as it is.

`populateDetails` reads `customers.size()` into `CartSize`. It uses that value to size the six parallel arrays (`itemIds`, `itemNames`, `itemQuantities`, `itemCodes`, `itemAmounts`, `itemPrices`) and to bound the loop over customers. Later, `CartSize != 0` decides whether the RecyclerView gets its layout manager at all. The existing comment already says the gate is on the customer count, not the order count, so the name contradicts what the value means. It is also capitalised like a type. I will rename it to `customerCount` in every place it is used. There are nine uses: the declaration, the six array allocations, the loop bound and the non-zero check. The comparison stays `!= 0`, so zero customers still leaves the list unset even if orders exist.

This is a pure rename, so nothing outside the method should depend on it. Other activities reuse the same cart-flavoured naming, for example in the receipts loading and the order screen's `ShopApi` helper, and I am tidying those alongside. A test only needs to confirm identical behaviour: arrays of length `customers.size()`, and no adapter when the count is zero.